The Glide RequestOptions setup in ProfileImageManager, and in similar image-loading code elsewhere in the app, is built from calls with short, unclear names such as b0, l, i, j, c, h, o and l0. Nobody can tell at a glance what placeholder, error image, caching or scaling each option set uses. These chains should read in terms of the library's normal public builder API, with the loading behaviour unchanged, so the code can be reviewed, maintained and built against the standard Glide API.

Right now initOptions builds defaultOptions, avatarOptions and coverOptions as RequestOptions chains of short-named calls. Matching them against Glide's builder by argument type and position, I read b0 as placeholder, l as error, i and j as dontAnimate and dontTransform, c as centerCrop, h as diskCacheStrategy, o as format and l0 as skipMemoryCache. The same chains appear in ImageLoader and BlockContactViewHolder. In AvatarManager there are a few more: d0 for priority, a0 for override, n for fitCenter, and u and E0 on the Glide request for load and into. I plan to rename each call one for one and keep the order and arguments as they are. That keeps the same placeholder and error colours, DiskCacheStrategy.RESOURCE for defaultOptions, NONE for avatar and cover, DecodeFormat.DEFAULT, and skipMemoryCache(false).

I'm not restructuring anything, for example sharing one base RequestOptions across the three sets. The goal is a faithful rename that anyone can check line by line, not a change in behaviour. One thing to note: dontTransform followed by centerCrop keeps the order it has today. I'm not reordering the chain, because later transform calls interact with earlier ones. The other files need the same treatment, and in AvatarManager some imports have to move to match. A useful test would load into an ImageView with each option set and check the placeholder, error drawable and cache strategy. It's also worth confirming that the project compiles against the stock Glide API.